The game screen class is called `c`, and its two public static fields are `bk` and `ap`. These names say nothing about what they hold, yet Unit refers to them many times when it reads base stats, and MIDMain and the tests refer to them as well. Anyone reading Unit's stat lookups has to go and find what `c.ap` holds before the code makes sense. The class and both fields should get descriptive names across the codebase, and the comments should match. Behaviour must not change: every unit should load exactly the same hp, mp, speed, armor and tier as it does now.

At the moment Unit pulls every base stat from `c.ap`, a static table with one row per unit row. The columns are hp, mp, speed, armor and tier. `loadAt` has three ways to pick a row. A byte above 100 sets typeId to 100 and uses row phase − 1. A typeId above 50 uses row 10 + (typeId − 51). Any other typeId indexes the row directly. The constructor-style initialiser near line 88 picks rows the same way for typeId above 50 and otherwise, and it also sets side to 1 or 0. The later routine that rebuilds tier, which isn't stored in the 20 bytes, repeats all three branches and uses row phase − 1 for typeId 100. That is a lot of reads through a name that says nothing.

The cause is simply naming. `c` is the game screen canvas. `ap` is its base-stats table, and `bk` is its state, which `goToMain` sets to 2. The javadoc on the table already describes what it is, but every call site still reads as `c.ap[...][n]`. I'm renaming the class to `GameScreen`, `ap` to `baseStats` and `bk` to `state`. These are the names the javadoc and `MIDMain.gameScreen` already imply.

I also considered leaving the names alone and adding a small accessor in Unit, such as a helper that returns the row for a typeId. That would cut down the five-times-repeated indexing. It would also change the structure of `loadAt` and the tier routine, though, and a rename alone carries less risk. The row-selection arithmetic, the casts to short and byte, and the branch conditions all stay exactly as they are. Only the qualifier changes. A helper can come later as a separate change.

This is a plain textual rename, so the edge cases are about not disturbing what already works, not about new behaviour. The comment in `loadAt` notes that signed bytes mean only 101 to 127 reach the phase branch. With 20 rows in the table, large phases will probably index past the end. That stays as it is and is not something this rename should touch. The spot with `10 + (typeId -51)` and its odd spacing should keep its arithmetic unchanged. I'll rewrap the comments that mention `c.ap` so they still fit the line width once they refer to `GameScreen.baseStats`.

Outside Unit, more has to move in step. The class file is renamed, including its constructor. In MIDMain, the `gameScreen` field type changes, `initScreens` changes where it constructs the screen, and `goToMain` and its javadoc now refer to `GameScreen.state`. MIDMainTest uses `instanceof c` and reads and writes `c.bk`, so it needs updating. UnitTest's class comment mentions the real `c.ap` and should name the new table. Anything else in the project that references `c`, `c.bk` or `c.ap` still needs a look, because a missed reference will fail to compile.

For tests, the existing UnitTest already pins stats to the real table. It uses type 3 giving row 3, {70, 16, 26, 5, 2}, and it should pass unchanged apart from the comment. That confirms the lookups still resolve to the same rows. MIDMainTest's `goToMain` case should still see the state go from 0 to 2 and the game screen become current. It would be worth making sure a test covers each row-selection branch: a type above 50, a phase byte above 100, and the tier rebuild. That way a slip in any one call site would show up, and not just the direct-index path.